The app crashes or misbehaves when screens touch Realm storage or ask whether the app is in the foreground. Neither is set up when the process starts. Both should be ready app-wide from launch, so any screen or socket component can rely on them.

Today the application's onCreate calls super.onCreate, stores the static instance, and builds the file directory paths. It never initializes Realm, and it never registers the foreground tracker from the socket2 package. Code that opens a Realm instance probably fails with an initialization error. Code that asks Foreground for app state probably gets nothing useful, because the tracker never receives the Application it needs to hook lifecycle callbacks. The application class is the single place that runs once per process before any activity, so that is where I'll put both calls.

I'll call Realm.init(this) and Foreground.getInstance().init(this) right after instance is assigned and before the directory setup, so they are ready before anything else runs. I could instead initialize lazily in each consumer, but that scatters setup and risks one missed path. Foreground can only learn about activities through the Application anyway. I still need to confirm that Foreground.init takes the Application and is safe to call only once. A test should check that Realm is usable and that Foreground reports state after launch.